The screens call shared helpers under mismatched names for the same jobs. Checking the network is done through several different names, including a separate network helper. The entry gate and its fallback have a different pair of names on each screen, and so does the question "is an interstitial already loaded". SelectCompanyActivity should use the same single set of names as the other activities, so the shared utility class can offer one consistent surface. Behaviour on each screen should stay as it is today.

Right now SelectCompanyActivity asks AppUtils.isOnline before it sets up the more-apps button and again in onResume before loading an interstitial. In onCreate it gates setup on AppUtils.isVerified and AppUtils.isRestricted, and both failure branches call AppUtils.showRestriction. On resume it asks MainApplication.isInterstitialLoaded. The other activities do the same things under other names: canShowAds, NetworkUtil.isNetworkAvailable, isLaunchAllowed, isBlocked, blockLaunch, handleRestricted, hasInterstitialAd, isInterstitialReady. Each activity has drifted to its own vocabulary, which makes a single AppUtils hard to keep. I am settling on isNetworkAvailable, isReady, needsRestart, restart and isInterstitialAdLoaded, and moving every caller onto them. I do not want to keep the old names as aliases, because aliases would leave the drift in place.

In this file the work is renaming only. The control flow stays as it is. The gate keeps its two branches, and both still call the same fallback, so a failed check still skips setContentView and every later view setup. onResume still preloads an interstitial when none is loaded and then checks the network before it calls loadInterstitial. Other activities and MainApplication have to move to the same names together, or the build breaks. I still need to check for leftover callers of the old names and any remaining uses of NetworkUtil. A test should confirm that the more-apps button starts GONE and animating when the network is available. It should also confirm that a failed gate ends onCreate without inflating the layout.